The video result screen leaks file descriptors when it plays clips bundled in the app's assets. Each time an asset clip is played, a descriptor is opened and never closed. This happens again when the next clip plays, and again when the screen is destroyed. Over a long test session, or after repeated visits to the screen, descriptors pile up. They should be released once they are no longer needed, and playback must keep working.

Right now, when `getClipPath` returns `AssetsPath`, the activity builds the LibVLC `Media` straight from `assets.openFd(fileName)` and then forgets the `AssetFileDescriptor`. Nothing ever closes it. `onDestroy` releases `mediaPlayer` and `libVLC` and clears `disposable`, but has no handle on the descriptor. Clips from a `StoragePath` are opened by path string, so they don't have this problem. The fix needs a handle that outlives the `when`, so I'll keep the most recent asset descriptor in a nullable field on the activity.

Timing is the tricky part. I can't close the new descriptor right after building the `Media`, because LibVLC probably still reads from it during playback. So I'll note the previous descriptor before opening a new one, call `mediaPlayer.play(media)` so the player moves off the old media, and only then close the old one. That close only happens if the old and new are not the same object. If a storage clip follows an asset clip, the field still points at the old descriptor. In that case the identity check skips the close, and the field keeps it alive until the next asset clip or `onDestroy`. That's acceptable. In `onDestroy`, I'll close the field after `mediaPlayer.release()` and before `libVLC.release()`, then null it.

A test should play two asset clips in a row and check that the first descriptor is closed only after the second starts. It should also check that destroying the activity closes the last one.